Screens that show web content in a WebView make the app's JavaScript bridge available to whatever page they end up showing, not just our own site. That bridge can pay orders, so a page from somewhere else must not be able to reach it. Each screen should offer the bridge only to https pages of the site it trusts, including after back navigation.

Today the web screens register their bridge under a fixed name, probably once at setup, so it likely stays on every page the view shows afterwards. Those screens include the browser, the cached browser, the order, coupon and custom-info screens. That setup code still needs a look, and any one-time registration probably has to go. A WebView applies addJavascriptInterface and removeJavascriptInterface only from the next page it loads. So the decision has to come right before each navigation, not once. I'll add a static helper to WebViewJavaScriptInterface that takes the view, the URL about to load, the bridge, its name and the trusted hosts. It adds the bridge only for an https URL whose host matches one of them, ignoring case, and removes it otherwise. A null URL, a null host or a non-https scheme all lead to removal.

Each screen calls this from its loadUrl wrapper with its own host. Some screens use a fixed domain and others take the host of their coupon or form URL. goBack() also loads a page, so I need the URL it will return to. That is the history entry before the current index, or null when none exists. Tests should pin the https-only rule, host matching, removal on mismatch, and the null result when there is no earlier entry.